When a page inside our in-app web view links to an external app, such as an `alipay://` link, and that app is not installed, tapping the link crashes the whole app. It should fail quietly and leave the user on the page.

In MyWebView's URL handling, the two branches that hand a link off to another app build an ACTION_VIEW intent from the URL. That is the branch just before the `alipay://` check and the `alipay://` branch itself. Each then calls `getContext().startActivity(intent)` with no guard. If nothing on the device can handle the scheme, `startActivity` throws ActivityNotFoundException, which is unchecked, and the app dies.

I'll wrap each of those two `startActivity` calls in a try/catch for ActivityNotFoundException and print the stack trace. I'm not pre-checking with `resolveActivity`, because that can miss handlers due to package visibility rules. Catching the exception is the direct fix.

The fallback `view.loadUrl(url)` branch stays as it is. I'll check whether the method's return value should change when the launch fails.

A test should fire each scheme with no handler installed and confirm the app doesn't crash, and confirm that with a handler installed the intent still launches.